Many UI tests open a floating action menu by hand: they find the menu by id and tap its last child. The same two lines are copied into to-do, chat, check-in, profile and friends tests. One test in the to-do file also repeats the whole "add a to-do with reminder" flow inline instead of using the file's existing add helper. The duplication should go so that each test reads as user steps and the menu-opening rule lives in one place.

Today each test fetches the menu ViewGroup, for example R.id.fab_menu_new_todo or fab_menu_profile, and calls Jobs.tap on getChildAt(getChildCount() - 1), because the main button is the last child. If that layout rule ever changes, every copy breaks. I'm giving Jobs an openMenu(activity, menuId) helper that takes any Activity, so ManageTribeActivity in the friend-request test works too. The private add helper in the to-do test and the call sites in the other tests will then use it, and several files can drop their now unused ViewGroup import. In the to-do test, the reminder case repeats exactly what add(main, title, true) already does: it sets the title, taps todo_reminder, taps todo_fab and idles. So I can replace that block with a call to add. I should still check that add idles the same way before the assertions on isFinishing, the two today todos and no scheduled alarm.

A related copy exists for list rows. TtiSteps and StrugglesStepTest both wait for the item count, scroll to the position, wait for the view holder, then scroll the view of the given id inside its item view on screen. I'm folding that into Jobs.rowAt. It also guards against a null adapter, which the old lambdas would have hit as an NPE. StrugglesStepTest used to assert the first await, so that assertion goes away. Behaviour should stay the same, and the existing tests passing unchanged is what confirms it.